The turbo power screen content still compiles against the project's own copies of the Compose runtime, node and UI types rather than the androidx Compose and Kotlin ones. Neighbouring screens are moving to the real libraries, and this class needs to follow so all screens share one runtime and there is a single set of types to maintain. The three content kinds (the box hosting the scaffold, the centred clickable body, and the timer-decorated icon button) should render, skip and remember values exactly as they do today, using the standard Compose runtime, UI node and Kotlin function types.

Today the invoke method in TurboPowerScreenContent casts the incoming composer to app.sync3.ComposerImpl and works with its internals. It reads the compoundKeyHash and inserting fields directly, calls currentCompositionLocalMap(), and closes node and replace groups with end(true) or end(false). Its lambdas and modifiers come from local types: ComposerEmpty.EMPTY as the remember sentinel, EmptyModifier.INSTANCE, Sizes.fill, ComposeNode's static setter constants, ComposableLambdas.composableLambda, and Function0/1/3 from app.functions. Other files in the module are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposeUiNode and the kotlin.jvm.functions types. So this class has to switch too, or the composer and lambdas it passes to ScreenScaffold, TurboPowerScreenBody and yc_2.b no longer fit those callers' signatures.

I'm doing a direct swap to the public androidx API rather than adding adapters around the old types. The code already follows Compose's generated shape, so most calls map one to one. The cast becomes Composer. Field reads become getCompositeKeyHashCode() and getInserting(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). ComposeNode.CONSTRUCTOR and its SET_* constants become the ComposeUiNode.Companion getters, and the sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. emptyModifier becomes Modifier.Companion. Keeping a wrapper would leave two composer types in circulation, which is exactly what the wider move is meant to end.

A few mappings change meaning, so I'm checking them rather than renaming blindly. shouldExecute in the real Composer takes the boolean "parameters changed" test first and the forced bit second, so the order flips in all three kinds. Each guard keeps its mask: 19 against 18 in kinds 0 and 1, and 17 against 16 in kind 2. end(true) pairs with startReusableNode and becomes endNode(). end(false) closes the replaceable group around the timer decoration and becomes endReplaceGroup(). That branch still opens with startReplaceableGroup, so I need to confirm the runtime accepts that pairing.

composableLambda(key, block, composer) becomes rememberComposableLambda with the same keys, tracked set to true, and 6 as the changed argument. The keys stay fixed so the slot table lines up across recompositions. The locals and modifier setters map to getSetResolvedCompositionLocals and getSetModifier. The one I trust least is the call paired with ComposeUtils.updateCompositeKeyHash. The old APPLY_COMPOSITE_KEY_HASH is moving to getApplyOnDeactivatedNodeAssertion, and I still need to check that ComposeUtils.updateCompositeKeyHash expects that kind of block.

Some things stay the same and should. The changed(paddingValues) probe still records 4 or 2. NavigationAction and the click handler are still rebuilt only when function1 or function12 changed, or when the remembered value equals the empty sentinel. TurboPowerScreenBody still gets this.changedFlags. The TextStyle, PaddingValues and SizeKt imports move to androidx. The leftover ComposeUiNode.Companion.getClass() call is harmless. Classes I don't touch here, such as ComposeUtils, ModifierMaterializer and InsetsPaddingKt, still take a composer parameter. Their signatures need a look, because they now receive an androidx Composer.

For tests, compiling against the real runtime catches most mistakes. Beyond that, a Compose UI test of each kind should cover three things. The box and scaffold appear on first composition and the node is reused on recomposition. A recomposition with unchanged padding and a clear force bit skips the group. The timer decoration appears only when remaining time is present, and the group balance holds when remaining time toggles between present and absent. A test that recomposes with the same function1 should also show that the scaffold receives the same NavigationAction instance.